The test harness does not behave like the system around finished activities. An activity that calls finish stays alive after the next screen starts, and launching the app again puts a second main screen next to the old one. The old screen's ping timer keeps running and leaks into later tests. Starting activities and launching the app in tests should match what the system does.

Right now `start` builds and sets up the activity through Robolectric and adds its controller to `started`. Nothing ever destroys an activity that has called finish, so its lifecycle stays open until `closeActivities` runs. `launchApp` just resolves the launcher intent and starts that activity on top of whatever is already open. When a test relaunches the app, the earlier main screen is never torn down, and its ping timer probably keeps firing into later tests.

I'll make the harness act more like the system. Before `start` builds the next activity, it destroys every started controller whose activity is finishing but not yet destroyed. Checking `isDestroyed` stops me destroying one twice. `launchApp` calls `closeActivities` first, the same as a cleared task or a closed app, so only one main screen exists. I prefer this to cancelling the timer by hand in each test. A test should check that after a relaunch the earlier activity is destroyed, and that a finished activity is destroyed once the next one starts.